The test for the starcinium cake currently mixes several behaviours: eating a bite, food restoration, and candle placement on a starcinium cake versus a vanilla cake. It never checks the rule that matters most for candle cakes, which is that only an uneaten cake accepts a candle. A bitten starcinium cake should stay a bitten starcinium cake when a candle is used on it. The test should pin that rule down, so a regression that lets partly eaten cakes turn into candle cakes gets caught.

Right now the test places a starcinium cake and feeds a player whose food level is set to 10. It checks that using the cake sets BITES to 1 and raises food to 12. Then it sets up a fresh starcinium cake and a vanilla cake, uses a candle on each, and checks that they become the starcinium candle cake for Blocks.CANDLE and the vanilla CANDLE_CAKE. The vanilla half only re-checks vanilla behaviour. And no step uses a candle on a cake that already has a bite taken.

I'll refocus the test on the whole-versus-bitten rule and rename it onlyAWholeStarciniumCakeTakesACandleAsItsOwnCandleCake. I set the starcinium cake at pos in its default, whole state. At pos offset by -2 in x I set another one directly with BITES at 1, rather than getting there by eating, so the test doesn't also depend on the eating path. I use a candle on each. The whole one must become GeoSmeltBlocks.STARCINIUM_CANDLE_CAKE for Blocks.CANDLE. The bitten one must still be GeoSmeltBlocks.STARCINIUM_CAKE.

The food-level setup and the vanilla cake go away, because they don't bear on this rule. The player itself is still needed, since candles are used through it. Eating is no longer covered here. I still need to look at whether another test in this class covers bite-eating and food gain, and if not, decide whether it needs its own test. Before the new assertion can pass, I also need to check that the cake's candle handling in the block class really returns early when BITES is above zero.